Showing a pop banner through the ad API does not work well today: a pop-banner request carries no position box, so it has no size to be drawn at. It should appear at a fixed 300x250 dp size in the bottom-left corner, like other banners.

In AdSDKApi's show switch, only Video gets its own branch. Every other type, pop banner included, goes to AdController.showBanner with the config unchanged. Normal banners come with a position that gives them a box. A pop banner has no box, so its config has no width or height to use. I'll add a PopBanner case that sets config.width and config.height to 300 by 250 dp, converted to pixels with the activity's display density, before calling showBanner. This is better than sizing it deeper in the banner code, because this switch is where each type is already handled, and the rest of the banner path stays shared. I still need to check that the banner layer puts a box with no position in the bottom-left corner, as intended.

In StartTest, after the existing cases, I'll request a show for position 4, which is probably a pop-banner slot. The test should pin two things: the third callback is "OnSuccess 5", and BannerManager's banner container then holds exactly one child.